The UI views stop compiling because the framework relocated its annotations. `Bind` and `Autowired` are no longer under `lorvario.context.annotations`, and in some views `ModelAwareGdxView` has moved as well. RequestsView and the other views need to point at the new locations so the project builds again.

RequestsView, a ClosableView over Requests, imports `Bind` and `Autowired` from `lorvario.context.annotations`. The framework now keeps `Bind` in `lorvario.common.api.bind` and `Autowired` in `lorvario.context.impl.annotations`, so the old imports probably no longer resolve. The other imports in this file, such as `Layout`, `DialogState`, `DialogView` and `RegistryScrollAdapter`, keep their packages. The only change needed here is the two import lines. The annotations themselves and the class body stay untouched.

The same break runs across many views, so I update them all together rather than adding shims in the old package, which would only delay the move. A few views, for example SpeciesHabitatsAdapter and ShopArticleCostView, also import `ModelAwareGdxView` from `view.model`, and that now has to come from `view.impl`. There is no behaviour to test. The check is that the whole UI module compiles and that binding and autowiring still wire up the views at runtime, for example by opening the requests dialog.